In the case list, an article with no tags can show a label belonging to some other article. When a row is reused and the new article has an empty tag list, the old label text stays on screen. Articles without tags should show no label.

Right now CaseItemProvider's convert casts the item to ArticleModel and sets the title, source and date texts. It sets label_text_view to tag[0] only when tag is not empty. If there are no tags, it leaves that view alone. Since view holders get recycled, the label then keeps whatever a previous item put there. The existing comment even says the text "keeps its previous value". That is the bug.

The fix is to give every binding path a value. I'll add an else branch that sets label_text_view to an empty string and update the comment to match. I could hide the view instead, but that might change layout spacing. Clearing the text keeps the change small. Showing only the first tag stays as it is. A test should bind an item with a tag, then rebind the same holder with an item whose tag list is empty, and check that the label is empty.